The Robolectric UI tests each carry their own copies of the same setup and interaction code. Each suite saves a fake device its own way, casts views to read their text, opens the drawer by hand and fakes Wi-Fi separately. This duplication makes tests noisy and lets them drift apart. Ring-screen tests, like the others, should use one shared set of helpers and read plainly.

In the ring-screen test, setUp stores the bell by calling PushReceiveTest.saveDevice(), so this suite depends on another test class for its fixture. Its assertions read on-screen text by casting findViewById results to TextView and calling getText().toString() on tv_dev_name and tv_timer. MessagesPageTest has its own private device(code, nick) builder. DeviceSettingsTest builds a Device inline and stubs the ConnectivityManager itself. Every suite reinvents the same pieces. I am moving those pieces into TestSupport, which already owns resetProcess and waitFor. The additions are saveDevice(code, nick, type, sid), which returns the stored Device so callers can take .id, plus a text(activity, id) reader and the drawer, dialog and Wi-Fi helpers the other suites want.

For this file, setUp calls TestSupport.saveDevice(DID, "Front door", 1, -1). It still takes DID from PushReceiveTest, because the push helpers key on it. The two assertions use a static import of text, and the TextView import goes. The behaviour under test stays the same: the name must still read "Front door" and the timer "00:09" after one second of looper time. The only catch is that the new saveDevice must store exactly what the old helper stored: nickname "Front door", type 1, sid -1. Otherwise the ring lookup or the displayed name would change, and the test should fail if it does. I still need to check whether anything else calls PushReceiveTest.saveDevice before I remove it.